Several order screens and their view contracts use method names that don't describe what the methods do. Examples are showOrderFooter, showError2, onCodeSent and generateNonceStr. That makes callbacks and helpers hard to follow and easy to misuse. Rename them so each name says what it does, with behaviour unchanged.

In the nanny detail screen, showOrderFooter fills every order field once showOrder has stored cleaningOrder: number, name, phone and so on. It is really the order detail binder, so showOrderDetail fits. The view callbacks are worse. showError2 in OrderDetailActivity sets result 1 and finishes, and that is not an error at all. onCodeSent is what CleaningOrderPresenter calls after a successful cancel, once it has posted "cancel_success". Naming them closeWithResult and onOrderCancelled makes the contract self-explanatory. In this screen both are empty stubs, and they stay that way.

These are interface methods, so the rename has to be made everywhere at once. That means CleaningOrderContract, OrderDetailContract, their presenters and every implementing activity, including OrderUserDetailActivity. Otherwise the @Override annotations stop compiling. The check flow's showError2 means something else there, since it posts "check_success", so it gets its own name. The same odd names also appear in AccountAddActivity, where they get their own meaningful names. No behaviour changes, so a clean build is the main check. An existing cancel-flow test could confirm onOrderCancelled still fires after the event is posted.